Composable lambdas compute the flags they pass to child composables through a project-local helper. Some call sites use `ComposeUtils.updateChangedFlags` and others use `ComposeUtils.changedFlags`. Every caller should instead use the Compose runtime's own `updateChangedFlags`, so that flag handling matches what the runtime expects everywhere.

In this lambda, `invoke` casts the composer argument and reads the changed argument as an int. It then calls `ComposeUtils.updateChangedFlags(1)` and passes the result to `ProgressSummaryCard` along with the captured current, total and color values. Elsewhere in the project the same helper appears under two names, `changedFlags` and `updateChangedFlags`. Keeping a local wrapper means it can drift from the runtime's behaviour. I will call `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime directly and import it in place of `runtime.ComposeUtils`. The argument stays the literal 1, and the call to `ProgressSummaryCard` is unchanged.

This is a mechanical swap across many lambda classes. Each must keep its exact argument, whether that is 1, 7, 24577, `changedBits | 1`, or a second flag word passed without the low bit. Files that still import `runtime.Composer` keep that import. A test should check that each composable receives the same flag value as before.